The scene lifecycle and the shared app fields have names that say the wrong thing, which makes the screen code hard to read and easy to misuse. The hook that a scene runs when a message dialog opens is named like a start hook. The per-frame drawing hook is named like a hide hook. The teardown hook and its public entry points are named like load, reset and update. The main game object is called a key handler, the loading string is called a palette, and the dialog footer pages are called tile sets. I want every one of these names to match what the thing actually does, with no change in behaviour.

The abstract scene class currently declares onShow, onHide, onTick, onKey, onLoad, onFinish and onStart. Its drawing routine checks firstFrame, then calls onHide() and then draws the dialog if subPhase is non-zero, so onHide is really the per-frame draw hook. update() only returns onLoad(), and each onFinish calls currentScreen.update() on the outgoing screen, swaps in a new screen and calls reset() on it. So update/onLoad is teardown and reset is setup. PlayScreen's onLoad disposes its textBox, which confirms this. The message routine adds pages to the dialog, sets subPhase, and calls onStart(). EventSink's onStart clears the low six bits of the player's inputFlags and, when phase2 is 5, clears scrollDirs. So that hook pauses the scene while a dialog is up.

The same mismatch appears in the shared fields on CMainApp. Every scene reaches the running game through keyHandler: the player, the level, vehicleTypes, trackPieces, render(), update(), handleKey() and loadScene(). Key handling is one small part of what that object does. The field called palette is the string drawn on the loading screen and in the full-screen transition text. tileSets, indexed by phase - 2 for phases 2, 3 and 4, holds the footer pages appended to message dialogs. None of these names would lead a reader to the right place.

My plan is to rename everything to match its role. The scene hooks become onDraw, onClose and onPause. The public entry points become open() and close(). The fields become game, loadingText and messageFooters. I could leave the names alone and add comments, or add new methods that forward to the old ones, but either way two vocabularies would stay in the code and readers would still trip over the old names. A straight rename keeps a single name for each thing. It also steers clear of a real clash: game.update() is the simulation tick, and a scene's update() that actually closes the scene is exactly the confusion I'm trying to remove.

Because the hooks are abstract, every concrete scene has to be renamed in step: EventSink, MenuScreen, TitleScreen and PlayScreen, plus any other GameScene subclass. If I miss one, the compiler will report that an abstract method is not implemented, so the risk is a failed build, not a silent behaviour change. TitleScreen's @Override annotations help with this. I still need to check the CMainApp declarations themselves, the class behind the game field, and the main loop, because they probably call open(), close() or the old field names directly. Method bodies must not change. In particular, EventSink's frame-4 setup that copies playerData into the player, its stage results screen and its map view should only have their references renamed.

Two edge cases need care. First, some names stay as they are: onShow, onTick, onKey, onFinish, step() and begin() already describe what they do. Second, the class still exposes a method called update on the game object itself, and that one should stay, since it really is the update. I have to be careful not to rename game.update() to close() by mistake when I replace the scene-level update() calls.

For testing, the important thing is that behaviour is identical. Moving between the title, play and menu screens should still tear down the old scene before the new one is set up. A dialog opened with phase 2, 3 or 4 should still end with the matching footer page. Opening a dialog during play should still clear the player's movement input bits. The loading text should still appear on the first frame and during full-screen transitions. The build succeeding with every subclass compiling is the first check.